The history list screen no longer agrees with the rest of the history feature on what a list item is. The view contract, the presenter that builds the models and the activity now pass around ScreenState2 items, but the history list adapter still declares, casts and registers everything against the older ScreenState type. The adapter should accept and render ScreenState2 models so that the header, date headers, disclaimer, empty state, retry section and all ten card kinds still show and behave as before. Without this, the screen cannot take the models it is handed.

HistoryListAdapter is a MultiTypeListAdapter parameterised on ScreenState. Its constructor takes a List<ScreenState>, and the renderer factory returns ClickThrottledRenderer<ScreenState>. Each data binder casts the item to a nested ScreenState type to read its fields: Disclaimer.numberOfMonths for the disclaimer text, EmptyState.numberOfMonths for the formatted empty-state subtitle, RetrySection.retryCount for the retry component, and DateHeader.value for the compact header. The ViewType enum implements MultiTypeListAdapter.ModelType<ScreenState> and lists, for each view type, the model classes it renders. HISTORY_PRODUCT groups the ten card classes, from TicketCard to ReservationCard, under one card layout.

The feature's item type is now ScreenState2. ModelListView.setModels takes List<ScreenState2>, the presenter builds its models with listOf<ScreenState2>(PaymentsActionHeader) followed by the history items and a Disclaimer, and the activity passes those models to adapter.replaceItems and matches clicks against them. Because the adapter is still typed on ScreenState, it cannot hold those lists. Even if it could, its ViewType lookup compares runtime classes against ScreenState::class.java entries, so none of the new items would find a view type.

A typealias or a conversion step at the adapter boundary is possible, but neither fits well. The adapter picks a view type by the concrete Class of each item, so the modelClasses lists have to name the real ScreenState2 nested classes. Converting ScreenState2 back to ScreenState would also mean keeping a second set of classes and a mapper in step with every new card. The simplest change retargets every reference in the adapter to ScreenState2: the constructor parameter, the superclass type argument, the renderer return type, each cast, and each entry in the enum. I am probably relying on ScreenState2 having nested types with the same names and the same fields. That needs a check, especially numberOfMonths, retryCount and value, and the cards still being ValueHolder, since the HISTORY_PRODUCT binder casts to it.

I keep the order of the enum constants as it is. The KDoc says the view type is the ordinal, and the activity's spacing decoration uses DATE_HEADER.ordinal. The activity comment notes that both sides read the ordinal, so reordering would also be harmless, but there is no reason to. The other KDoc says each subclass must appear in exactly one modelClasses list. If ScreenState2 has a subclass that is listed nowhere, the adapter cannot choose a view type for it. I should compare the sealed hierarchy against the enum rather than assume it matches, and I update the comment wording so it names ScreenState2.

The same rename also reaches ModelListView, the presenter's model list and the activity's setModels and click handling. The activity's when is a statement, so a ScreenState2 type that lacks a branch still compiles. Its branches therefore need a manual check against the new nested types.

A test should build a list with one instance of every ScreenState2 subclass and assert that each maps to exactly one ViewType. It should check that the ten card classes all map to HISTORY_PRODUCT and that DATE_HEADER's view type equals its ordinal. A binding test should also confirm that the disclaimer's month count, the empty-state subtitle and the retry count are read from the ScreenState2 items without a cast failure.